The HTTP callbacks, starting with the label list handler in LabelActivity, extend an opaque base type `com.zhy.http.okhttp.b.f` and override two methods that are both named `a`. That makes it hard to see which method handles errors and which handles responses. They should use the okhttp-utils string callback's readable names.

LabelListCallback2 extends `com.zhy.http.okhttp.b.f` and overrides two methods called `a`. One takes a Call, an Exception and an int id, and only logs the exception message through LogUtils.logDebug. The other takes the response string and an id. It checks that the activity is not destroyed on API 17 and above, logs the body, and parses it as JSON. The only thing telling the two apart is their parameter lists, so a reader has to work out which is the failure path. I'll make the class extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to onError and onResponse. Their bodies stay as they are.

The same base type is used by many callbacks across activities, fragments and adapters, such as ToolsRewardCallback, TaskCardCallback and EmptyCallback. They all have to switch together, along with any imports of `b.f`. The @Override annotations protect this change. If the new parent's abstract methods don't match these names and signatures exactly, the build fails instead of a handler being skipped without notice. A test should check two things: a failed request reaches onError and only logs, and a successful one reaches onResponse with the body unchanged.